MainActivity keeps two names for the same thing in several places: the dial view is held as `tunerView`, the tone playback thread as `toneThread`, and the full screen height as `fullScreenHeight`. Other parts of the class probably use `dialView`, `playThread` and `screenHeight` for these. I want each object to have one field with one clear name, and the tests should check the same objects the activity really uses.

Today onCreate builds a `DialView`, stores it in `tunerView`, sets the touch listener on it and adds it to `adContainer`. onPause calls `tunerView.stop()` and joins `toneThread` after turning off `toneOutputOn`. onResume calls `tunerView.start()`. The layout code copies the starting height into `fullScreenHeight` before subtracting the ad band from `usableHeight`. The class probably also declares `dialView`, `playThread` and `screenHeight` for the same roles, so I am merging onto those names rather than keeping the old ones. I still need to check where the tone thread is created, so that `playThread` is the thread that gets started and not one that is never set. If it were never set, onPause would hang or throw on the join. I will also update the comment about `usableHeight` so it names `screenHeight`.

The tests read these fields directly, so they have to move with the activity. In LifecycleAdsTest, the touch helper sends events to `dialView`. The tone test waits for `playThread` to be alive after a tap on the generator sector, and after pause it asserts that `playThread`, `recordThread` and `dialView.thread` are stopped. DialTouchTest and TunerTest switch to `dialView` for the same reason. In TunerTest that covers stopping the view and the reflective call to `computeNearestNote`. These assertions pin down that pause actually joins and stops the running threads.